The pull-down refresh listener for the videos list refers to the refresh library's types by unreadable names (d_2, i_2, a method called b). Nobody can tell what it implements or which callback fires. It should use the library's real interface and callback names so the code reads and compiles against the actual dependency.

VideosRefreshListener implements an interface named d_2 and overrides a method b that takes an i_2. On a pull-down it calls VideosFragment.requestVideos(fragment, false), where false selects the non-load-more path. The names carry no meaning, so the only way to see this is a refresh listener is the class name and the comments. The types belong to the SmartRefreshLayout library, and they need their real names: OnRefreshListener, RefreshLayout, and onRefresh. The body stays exactly as it is, so refresh behaviour does not change.

This has to happen across the package in the same sweep, or the code will not compile. RefreshListener2, BlogRefreshListener, NewsContentRefreshListener and ForumLoadMoreListener move to OnRefreshListener. VideosLoadMoreListener and ForumRefreshListener implement b_2, so they become OnLoadMoreListener with onLoadMore. The jsoup calls in HtmlUtil need the same renaming. The registration sites probably take these listeners as they are, but I should still check them. A test should confirm that a pull-down calls requestVideos with false.